The annotation sync code in the diff package still targets the old pdfkit persistence classes in the `db.c` package. The library now exposes its Room entities under `db.entities` with new names, so these callbacks no longer line up with what the DAOs return. The sync callbacks, including the annotation matcher, should work against the current entity types. They also should not leak as public API of the module, because they are only meant for use inside it.

AnnotationMatcher implements ListDiffer.DiffCallback over AnnotationEntity and AnnotationDto. A row without a remoteId matches only through the DTO's clientId. create never adds anything. update copies the DTO id and dates onto the row and clears toSync, and returns null when the DTO has no id. remove hands the row back. The behaviour is fine. The problem is the type it is written against: AnnotationEntity in the `db.c` package, which the rest of the sync layer is moving away from in favour of AnnotationDb in `db.entities`. The repository's diff calls will feed it AnnotationDb lists, so the generic parameters and every override signature have to follow.

I'm keeping the logic exactly as it is and only retyping it. The fields it reads and copies (remoteId, the dates, toSync) probably keep those names on AnnotationDb, but I should check that. The siblings change along with it: AnnotationSyncer, where accountId probably becomes itemId; PairSyncer, where annotationRemoteId becomes annotationServerId; and ContactSyncer, which now goes through getters on ContactDto. I'm also making the object internal, since AnnotationRepository's constructor becomes internal and nothing outside the module should reach these callbacks. A test should pin down three things. A row without a remoteId matches a DTO only by clientId. A DTO without an id gives no update. A valid DTO gives a copy with the remote id and dates set and toSync cleared.